The offer wall screens (the download-offers dialog, helper dialog, offer detail sheet, promotional and on-focus dialogs, survey dialog and the offer wall fragment) all get their data from a view model named for referral friends. The name misleads anyone reading the code about what it serves. These screens should use a view model whose name matches the offer wall. Their behaviour should not change.

OfferDialogDownloadOffers currently declares mViewModel as OfferReferralFriendsViewModel and gets it in initViewModel with ViewModelProvider(this), scoped to the dialog. It then observes apiProgressMulti and apiError through viewLifecycleOwner. The name suggests a referral-friends feature, but the class holds offer wall state and calls. The other dialogs, the bottom sheet and OfferWallFragment read offerWallInfoApiResponse and related LiveData from it too. I plan to rename it to OfferWallViewModel in the viewmodel package rather than add a separate class. That keeps one source of these API responses and does not fork the logic. Every screen still builds its own instance scoped to itself, so lifecycle and sharing stay as they are.

The rename has to reach every place that uses the type: the import, the field type, and the class literal handed to ViewModelProvider in each of these files. The on-focus dialog's KDoc names the class, so it needs updating too. Members such as apiProgressMulti, apiProgressMulti_2 and apiError keep their names. I still need to search for remaining references, such as other screens, tests or Java callers, because a missed one would not compile. A test only needs to confirm that each screen still gets the view model and observes the same LiveData.